An item's state in the item trees changes with its activity. While the item is free it reports its owner name, but once it is scheduled or its result window is open it reports its label. The state should always be the state code the category XML gives for the item, so it stays stable and means the same thing everywhere.

Right now getState() returns label when isActive() is true and ownerName otherwise. isActive() is true when the item is scheduled or its window is open. So one accessor returns two different kinds of value depending on runtime flags. Anything that compares or displays the state sees a label while the item runs and a code while it is idle. The owner field read from the category XML is in fact the item's state code, and that is the value callers want.

I'm making getState() return ownerName unconditionally. I'm also rewording its Javadoc and the class comment so they say the owner name is the state code. The label is still kept for display, and callers that really want it can use it directly. Callers of getState() probably relied on the label while the item was active, so they still need a look. A test should check that getState() returns the same owner value before and after setScheduled(true), and after the window is opened.